Laying jokers or a natural-plus-joker pair onto a run goes wrong at the edges. A pair meant to extend the low end is checked against the wrong end of the run. A pair that fills a gap at the high end is placed with the natural before the joker. Rank bounds drift after some additions and after undo, so later play breaks. Runs should stay in order, with correct bounds.

In `AddCardToMeld` the two-card branches have several separate slips. In one branch that prepends a pair, the test is `mEndRank - 2 == cards.get(0).getRank()`. A low-side extension has to be measured from `mStartRank`, so a pair like k-10 plus a joker in front of k-12..k-14 never matches. In the high-side gap case (`mEndRank + 2`), `Collections.swap(cards, 0, 1)` runs only after `this.cards.addAll(cards)`. The meld therefore gets natural-then-joker, and the swap only reorders the caller's list. Swapping before the add puts the joker into the gap, giving [f-14, f-2, f-3, jr-20, f-5]. Another branch inserts the two cards at index 0 but then raises `mEndRank`, when the start is what moved, so I lower `mStartRank` by the card count. In the reverse path near line 2148, each card taken from `originalCardsSelectedHigh` moves `mEndRank` down. I'm changing it to step up. I still need to confirm that this matches what the `originalCardsSelectedSmall` side does.

Minimal local fixes keep the existing branch structure, which I'd rather not rework. Tests should cover two cases on an Ace-high run k-12..k-14 and one on a low-Ace run. Two jokers at the front must give start 10 and end 14. The pair k-10 plus a joker must produce [k-10, jb-20, k-12, k-13, k-14] with start 10. A low-Ace run f-14, f-2, f-3 plus f-5 and a joker must give order [f-14, f-2, f-3, jr-20, f-5] with end 5. These paths probably touch `Playing`, so the test needs a Robolectric activity set as the static instance and cleared afterwards.